The Pkcs9 attribute container no longer compiles against BouncyCastle 1.46, which the rest of the pkcs9 attributes are now written for. The old code depends on ASN.1 helpers this release does not offer in the same form: listing an AttributeTable's attributes, comparing OIDs, and producing DER bytes. Pkcs9 should build against 1.46 and keep its behaviour. It should still load every attribute from a table, map each OID to the same attribute class, and produce the same DER set and encoding. Signing and verification paths all pass through this class.

Pkcs9 does three jobs that matter here. The constructor takes an AttributeTable and turns each entry into a typed attribute through the static getInstance(Attribute), catching exceptions per attribute. getInstance compares the attribute's DERObjectIdentifier against each known class's OID, in a fixed order, and falls back to an UnknownAttribute, so it never returns null. getDERAttributes and getDEREncoded wrap the result of getVector in a DERSet and cache its encoding in _encoded.

Each job uses an API that probably has no counterpart in BouncyCastle 1.46. These are getAttributesUnorderd on AttributeTable, the asn1Equals calls on the OID, and getDEREncoded(false) on the set. The DERSet constructor also seems to need an ASN1EncodableVector, while getVector probably returns a wider type. The neighbouring attribute classes already import org.bouncycastle types and work around 1.46 limits, so this class has to follow.

To read the table I will use toASN1EncodableVector and index through it, rebuilding each element with Attribute.getInstance. That method is part of the 1.46 AttributeTable, and Attribute.getInstance accepts either an Attribute or its sequence form. It probably also flattens entries that share an OID, so duplicates still each become their own Pkcs9Attribute. Iteration order may differ from before, but both sources are unordered, and the DER set sorts its elements anyway. The per-attribute try/catch stays as it is.

For OID dispatch I will switch to equals. On a DERObjectIdentifier this compares the dotted identifier, which is what asn1Equals checked. I could compare getId() strings instead, but that is noisier across about thirty branches and gains nothing. The branch order and the UnknownAttribute fallback stay the same, and the doc comment should say equals instead of asn1Equals. For encoding, getDERAttributes casts getVector's result to ASN1EncodableVector, and getDEREncoded uses the no-argument getDEREncoded(). I still need to check that getVector really builds an ASN1EncodableVector, because otherwise the cast fails at runtime. I also need to check what the old false argument selected. In 1.46 the no-argument form probably returns null instead of throwing when encoding fails. A null would then be cached in _encoded, recomputed on the next call, and passed on to callers, so that needs a look too.

The other pkcs9 attribute classes each have to compile against 1.46 as well. The ones in this group already do, including SignerAttrAttribute with its own handling of the certified-attributes choice. Every OID constant used by getInstance must still be a DERObjectIdentifier from OIWObjectIdentifiers, or equals will quietly stop matching. Callers of getDEREncoded that assume a non-null result should be checked.

A test should build an AttributeTable with several known attributes, such as content type, message digest, signing time and SigningCertificateV2. It should include one unknown OID and, if possible, two values under one OID. It should then check that Pkcs9 yields the expected classes, an UnknownAttribute for the stray OID, and the right count. It should also pin down that getDEREncoded round-trips: parsing the bytes back into an AttributeTable and building Pkcs9 again gives the same encoding. Finally, it should check that every OID listed in getInstance dispatches to its own class and not to an earlier branch.